The database helper classes that PlayListFragment and its sibling fragments and dialogs use are being renamed so that their names say what they do. The shared write executor on HistoryRoomDatabase and the repository's load tasks for favourites and watch history now carry new names. PlayListFragment still calls the old names, so it must follow the rename to keep building. Reloading playlists and albums and saving the current playlist should behave exactly as before: a rename, no change in behaviour.

Today PlayListFragment reaches the database in three places. reloadPlaylists runs DatabaseRepository.GetAllTask with an AddedFilesCallback, reloadAlbums runs DatabaseRepository.WatchHistoryTask with an AddedSongsCallback, and savePlaylist sends either an UpdateHistoryTask or an InsertHistoryTask to HistoryRoomDatabase.writeExecutor. Which task it sends depends on whether the history list is non-empty. The repository and database are being renamed: the executor becomes databaseWriteExecutor, and the two load tasks become LoadFavouritesTask and LoadWatchHistoryTask. Once that happens, the old references in this file no longer compile.

The fix is a straight rename at each call site. Keeping deprecated aliases under the old names would leave two names for one thing, and the whole point is one clear name per class. Every other caller has to move in step too. FolderDetailFragment, PlaylistBottomDialog and SongMenuListener already switch to databaseWriteExecutor and the renamed check and lookup tasks. Other files probably still name writeExecutor, GetAllTask or WatchHistoryTask and need a search. The javadoc above reloadPlaylists and savePlaylist names GetAllTask and writeExecutor, so it must change as well or it will point readers at classes that no longer exist.

Logic stays the same. The size() > 0 branch still updates row list.get(0).id and otherwise inserts a new row. Both callbacks and the empty String[] argument to execute are unchanged. A test should check that reloadPlaylists still delivers the favourites result to AddedFilesCallback and reloadAlbums the watch history to AddedSongsCallback. It should also check that savePlaylist still updates the existing first row when history exists and inserts a new one when it is empty.